`remapColors` looks as if it builds and returns a separate result array, but it actually overwrites the caller's palette in place. This misleads anyone reading or calling it. The method should plainly show that it edits the palette passed in and returns that same array, with the remapping itself unchanged.

Right now `result` is only a second reference to `palette`, not a copy. Every write through `result[i]`, `result[i + 1]` and `result[i + 2]` lands in the caller's array, and the returned value is that same array. The extra name suggests copy-and-return semantics that don't exist. The cleaner fix is to drop the alias, write into `palette` directly and return `palette`, so the in-place mutation is obvious.

I could instead make the name honest by cloning the palette first. That would change behaviour for any caller that relies on its own array being updated, so the call sites need a look before anyone considers that. The loop is otherwise untouched: the bound `length - 4`, the stride of 3, the byte extraction from `target`, and the `break` after the first matching source color all stay as they are.

A test should check three things:
- the returned array is the same reference as the argument;
- triplets for matched colors get the target's RGB bytes;
- the trailing bytes beyond the loop bound are left unchanged.